OptionRequest resolves its optional icon through a project-specific wrapper, ThemedDrawables. The project is moving off these in-house helpers and onto the standard AndroidX libraries. Icon loading here should use the standard themed lookup and behave exactly as before, so the wrapper can eventually go away.

OptionRequest holds an id, a title and an optional drawable resource. When building a SheetOptionItem, it loads the icon only if iconRes is non-null. It does that through ThemedDrawables.get, passing the context's resources, the id and the context's theme. The aim is to depend on the standard AndroidX helpers instead of the local unnamed.* wrappers; the same swap is under way in other files, such as the bottom navigation item view. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so the call maps across directly and the icon still resolves theme attributes.

I could switch to ContextCompat.getDrawable(context, id), which some other code uses. ResourcesCompat keeps the explicit theme argument and stays closest to the current call, so I prefer it. The null check on iconRes stays. The ThemedDrawables import becomes unused and goes, and the ResourcesCompat import comes in. Whether ThemedDrawables has other callers still needs a look before anyone deletes it. A test should check that a themed vector icon still resolves with the activity theme and that a null iconRes leaves the icon null.